Two problems on the new-customer screen. First, if the user leaves the screen while the initial "Loading...." dialog is still up, the background load keeps running and can later try to update views on an activity that has already gone, and the dialog can outlive its window. Closing the screen should stop that work and take the dialog down with it. Second, when a long customer name is turned into a suggested "NEW-" customer code, the code comes out one character shorter than the intended limit. It should keep the full allowed length.

Right now the activity shows a ProgressDialog in its load path. It then starts a GlobalScope coroutine on Dispatchers.Main that waits 300 ms, runs loadDefaultData on Dispatchers.IO and returns to set up the views. Nothing keeps a handle on that coroutine or on the dialog. GlobalScope is not tied to the activity's lifecycle, so after onDestroy the coroutine still resumes and calls setupView on a dead activity. The dialog is also not dismissed when the activity is destroyed, which probably leaks its window.

The smallest fix is to store the launched Job and the dialog in nullable fields. In a new onDestroy I cancel the job and dismiss the dialog before calling super. Cancelling works at the suspension points, delay and the withContext boundary, so the view setup after loadDefaultData does not run. A blocking database read already in progress on IO may still finish, but its result is thrown away. lifecycleScope would be tidier, but it may need a dependency I haven't confirmed. Keeping GlobalScope with explicit cancellation changes less. Both fields are nullable, so a destroy before loading starts does nothing harmful.

The customer-code helper strips spaces from the name. When the result is longer than 36 characters, it takes substring(0, 35), which keeps only 35 characters. That does not match the threshold in the check right above it, so the bound is off by one. Changing it to substring(0, 36) keeps exactly 36. Tests should pin down three things: a 37-character stripped name gives "NEW-" plus its first 36 characters, a name of exactly 36 characters passes through unchanged, and finishing the activity during the 300 ms delay leaves no dialog on screen and never calls setupView.